The settings panel's score-rules section and backup card refer to types that no longer match the settings view model. The state is now a SettingsUiState that carries hasCustomRules. The panel needs to read that state type again and build the backup card correctly, so it compiles and shows the reset-rules branch when rules differ from the defaults.

Right now PanelContent casts settingsState.getValue() to SettingsState to read hasCustomRules. It builds the backup card body with a BackupSection. The view model, Store, now holds its state as a MutableStateFlow of SettingsUiState. SettingsUiState now computes hasCustomRules in its constructor as !rules.equals(FinishScores.DEFAULT). So the old cast is wrong, and it would probably fail at runtime. The backup card body should be the shared lambda class, ComposeLambda2, constructed with the launchers, backupState and kind 1, the same arguments as before. I would rather fix the references here than keep an adapter type alive.

The replace-group keys around the custom-rules branch stay as they are. The comment explains they let the branch swap cleanly when hasCustomRules flips. The SettingsSection kind 4 body is also untouched. I still need to confirm that ComposeLambda2 kind 1 really draws the backup card. A test should pin that editing a rule away from its default shows the custom-rules group, and that resetting hides it.